The home-shortcut event test no longer reaches the behaviour it covers. UserMainActivity now runs a tamper check in non-debug builds, so under Robolectric the main screen never settles. The test should run the app as a debug build and keep checking shortcut taps.

Right now shortcutTapOpensItsFunctionNowOrWhenTheMainScreenReturns builds and sets up UserMainActivity through Robolectric as it is. It then drains the started activities before it sends the shortcut event. The main screen's check treats the Robolectric application as a release install. So the test ends up asserting against whatever that check does, not against the shortcut handling. The fix is for the test to present itself the way a debuggable install would, so the check stands aside. The broker start helper is gaining a debugBuild method that does the same for the start flow.

I mark the application's ApplicationInfo as debuggable before building the activity, because the check probably runs during setup. I keep it inline with a short comment instead of calling that helper, since it lives with the broker start tests and is probably package-private there. Other tests that build UserMainActivity probably need the same step, which still needs a look. The test itself still pins down its original claim: a tap opens its function either right away or once the main screen returns.